The hotel list view holder does not reference the app's resources the way the rest of the module is meant to. Its rating icons and badge colour go through an `AppResources` indirection, and its binding variable comes from a `BR2` class in a `binding` package. Where these names come from is unclear, and they probably don't resolve against the project's generated classes. I want this view holder to use the app's standard generated resource and data-binding identifiers, so it builds cleanly and the rating badge renders as it does today.

Today the view holder binds a `HotelItemData` and decorates the rating row. When the rating is empty or parses to zero, it shows `ratingBadIcon` with a background colour of 0. Otherwise it formats the text as "x/5", sets the `ratingBadgeColor` background and shows `ratingGoodIcon`. As the comment says, a non-numeric rating throws `NumberFormatException`. All three resource ids are read through nested holders: `AppResources.DrawableIds` and `AppResources.ColorIds`. `getViewBindingVariable` returns `BR2.hotelItemData` from a `binding` package. Neither path matches the project's generated `com.example.hotels.R` and `com.example.hotels.BR`, and that mismatch is probably why this code won't compile.

The fix is to point each reference straight at the generated classes. That means `R.drawable.ratingBadIcon`, `R.drawable.ratingGoodIcon`, `R.color.ratingBadgeColor` and `BR.hotelItemData`, plus swapping the imports. I considered keeping a wrapper class, but the generated classes already give the same ints. Another layer would just be one more place to drift out of sync. The branching, the format string and the deprecated `getResources().getColor` call stay exactly as they are, so the change stays purely about resolving names.

The same pattern runs through sibling files. `RecentSearchesViewHolder` has `BR2.hotelSearch` and `bg_recent_search`. The summary controller has layout, id and drawable references plus misnamed library imports. Those need the same treatment, and I'll check that every name used actually exists in the generated `R` and `BR`. For tests, I'd bind an item with an empty rating, with "0" and with "4.2". The first two should give the bad icon, a background of 0 and unchanged text. "4.2" should give the good icon, the badge colour and the text "4.2/5". I'd also assert that `getViewBindingVariable()` equals `BR.hotelItemData`.